When a marquee announcement is set to display globally and the app lacks the "draw over other apps" permission, the announcement silently fails. The user should be told (toast: 全局公告需要「显示在其他应用上层」权限), taken to the overlay permission settings screen, and no overlay attached.

A marquee config with a global display scope can only render through the system overlay, and without that permission nothing tells the user why the announcement never shows up. What I want pinned down is the behaviour from the outside: after boot, a toast with the exact text 全局公告需要「显示在其他应用上层」权限 appears, an activity is started with action android.settings.action.MANAGE_OVERLAY_PERMISSION, and MarqueeGlobalOverlay.attached stays false. I reuse the existing marquee helper and only rewrite the config string, so "loopCount": 3 gains a "displayScope": "global" field, which keeps the fixture identical to the other marquee tests apart from scope.

Because the toast and settings launch probably happen asynchronously after boot, I wait with idleUntil (up to 20000) on the toast before asserting. I drain every started activity into a list rather than checking only the next one, since boot may launch other activities first, and I put the list in the failure message to make a miss easy to diagnose. Under Robolectric the permission is presumably denied by default, so no extra setup should be needed, though that is worth confirming.